The buy-button toggling in the shopping list item view holder still calls free-standing helpers that take the text view as an argument, while the codebase is switching to extension-style view helpers. Update these call sites so the code keeps compiling and reads consistently, with no change in behaviour.

In ShoppingListViewHolder the buy button's state is set in two places. One is inside a userData.id?.let block, and the other runs last in the bind path using data.user!!.id!!. Both call disableTextView(tvShoppingBuy) when LoginUtils.checkUser returns true for the poster's id, and enableTextView(tvShoppingBuy) otherwise. The helpers are becoming extension functions on the text view, as other call sites already show (tvShoppingBuy.disableTextView(), srlShoppingItem.setSwipeRefreshColor(this)). If the old argument-style forms go away, this file stops compiling.

I only need to swap both calls to the receiver form. The checkUser condition stays the same, and so do the null-safe let and the non-null assertions. The enable and disable branches must not be swapped by accident. Other users of the old helpers across the project probably need the same update, and that still needs a look. A quick check is to bind one item whose poster passes checkUser and one that does not, then confirm the disabled and enabled states match what they were before.